The maths game tests drop pieces on a target by dispatching drag events to it. When the target is a ViewGroup, the framework passes the drop on to a child and the target's own drag listener may never see it, so the tests do not check what the game does with a drop. Drops should reach the target's own listener.

Right now the drop helper calls dispatchDragEvent on the target with an ACTION_DROP and then an ACTION_DRAG_ENDED, each carrying the dragged view as local state. Its javadoc already says the drop goes "through the target's own drag listener", but dispatchDragEvent on a ViewGroup runs the platform's routing. That routing can hand the event to a child and skip the listener the game set on the container. So a test that drops an answer on a layout target may be exercising the wrong code path, or none.

The alphabet tests already read mListenerInfo.mOnDragListener through ReflectionHelpers and call onDrag directly, and I'm making the duel tests do the same, so I'll follow that here. I'll fetch the listener once and send it both events, the drop and then the drag end, because games probably clean up or reset the piece on the end. I'll keep AppRun.pass(0) after them. A target without a listener would now throw instead of silently doing nothing. That is acceptable, since every caller drops onto a real target. The existing maths tests should then show each correct drop being scored.